The section adapters that show a header above a list (search titles, native ad banners) extend a base type and override methods whose names (`b`, `d_2`, `d`, `a`) say nothing about their purpose. Nobody can tell which override builds a header holder and which one binds it, or which call on the ad layout loads a banner. I want these adapters built on the sectioned RecyclerView adapter library's own API, with its real names. Behaviour stays the same, but the code should read clearly and build against the published library, so later header and list work isn't guesswork.

Today `BaseHeaderAdapter` is an open class. It takes a `b` and extends `d_2`, and it overrides two methods that are both called `d`. The one taking a `View` picks the header holder from `viewType`: `TitleHeaderViewHolder` for `item_search_header`, then an ads holder, and an empty holder for anything else. The one taking a `ViewHolder` calls super and binds that header. The search title reads "albums" or "artists". The ad banner is loaded through `adsLayout.a(...)`, and a new load happens only if at least `bannerIntervalMs` (5000) has passed since `lastBannerTime`. The names are unclear, and from the file alone no reader can tell which lifecycle step each `d` is.

The library these adapters sit on is the sectioned RecyclerView adapter. Its `Section` is configured with `SectionParameters` and uses `getHeaderViewHolder` and `onBindHeaderViewHolder`. I will point the imports at `io.github.luizgrp.sectionedrecyclerviewadapter` and take the base class and constructor parameter from there. The two overrides get the library names. The ad call becomes `load`, the name `NativeAdsLayout` should expose for loading a banner. I still need to confirm that method exists under that name before relying on it.

I considered keeping the class `open` and adding stub item methods. But `BaseHeaderAdapter` only deals with headers and never supplies a content count or an item holder. In the library those are probably abstract on `Section`, so a concrete base would need fake implementations that a subclass could forget to replace. Making the class `abstract` pushes `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder` onto the subclasses, which is where they belong. I need to check that nothing creates `BaseHeaderAdapter` directly. Because it was `open`, something might.

While in the view holders, I will make the required lookups (`myTextViewHeaderTitle`, `myNativeAdsLayout`, `item`, the icon, title and description views) into explicit non-null assertions with typed `findViewById` calls. A layout missing one of them then fails right away when the holder is built, not later as a null during binding. `adAttributionView` stays nullable inside its try, because some layouts legitimately leave it out. The rule that `getHeaderViewHolder` and `onBindHeaderViewHolder` branch on the same `viewType` values must still hold. Otherwise the cast in binding breaks, so I will keep both branch sets unchanged. The banner throttle stays exactly as it is.

Other code has to move together with this. `SongAdapter` gets the same migration: it builds its parameters with `SectionParameters.builder().itemResourceId(...).headerResourceId(songViewType).build()` and renames its content, item and header methods the same way, including the `load` call. A new `SongHeaderAdapter` is written straight against `Section`. Every `BaseHeaderAdapter` subclass, AlbumAdapter among them, has to rename its overrides and pass a `SectionParameters` in place of the old builder. Each should already supply the item methods; I will check that. Comments that still mention `d(holder)` are worth updating.

A test should check that an `item_search_header` section returns a `TitleHeaderViewHolder` and that binding it sets the albums or artists title. It should also check that the ad header calls `load` on the first bind and again only once 5000 ms have passed since the last load, and that an unknown layout gets the empty holder without a crash when bound. For each concrete subclass, a simple check that the content count matches its data will catch a missed override.